The static flag that says a yes/no dialog is up, and the routine that drives that dialog, are named as if they were about the back key. In reality the flag is set whenever a scene's confirmation dialog opens, from menus, the map and the card table. The routine moves the yes/no cursor and closes the dialog. The misleading names make the map screen and card table code hard to read, and tests that check the flag are easy to misunderstand. I want both renamed to describe what they actually mean, with no change in behaviour anywhere.

Today `GameCore.backPressed` is set to true only in `openScene`, which also records `dialogScene`, resets `dialogCursor` to 0 and picks a `nextScreen`. It is cleared when the dialog is answered inside `dismissBack`, directly in CardTable's reset and in state 6, and in MapScreen's restart-stage branch. The doc comment on `dismissBack` already says what it really does: it runs the open dialog, moving the cursor between yes and no, and back or no closes it. It also marks CardTable's left, right or center step done for certain scenes and calls `carryOut` when yes is chosen. Nothing about either name reflects that. A reader who sees `if (backPressed) { dismissBack(); return; }` in nearly every screen's input branch would reasonably think back-key handling is going on, when it is really a modal dialog swallowing input.

I plan to rename the field to `dialogOpen` and the method to `runDialog`. A lighter option would be to leave the names and add comments at each use. But the flag appears in many branches of MapScreen's per-screen update and paint code, in GameCore's generic menu handler, in several CardTable states and in MenuTest. A comment in one place will not help someone reading any of the others. Another option is wrapping the field in an accessor. That would not match how the rest of this code uses bare static fields such as `dialogCursor` and `dialogScene`. Renaming the field keeps the access style the same and puts it next to its sibling `dialog*` fields.

This has to be a pure rename. No condition, order or return can change. I need to keep every pattern intact: in action 2 branches the dialog still takes input and returns early, and in paint branches it still draws the dim layer and arrows on top. In CardTable's action 1 path the backdrop and bottom bar are still drawn over the table. The restart branch in MapScreen's case 6 is the subtle one. It calls the dialog routine and then, if `dialogCursor` is 0 and the select keys are pressed, clears the flag itself before reloading the map and showing the stage-restart text. That direct assignment must be renamed along with the rest, or the file will not compile.

Beyond MapScreen, I also have to update the declaration in GameCore, its generic menu draw and input code, `openScene`, and the routine itself. In CardTable that means the reset, state 6 (both the forced clear under `stackSecondRank` and the wait for no open dialog), the later state that opens scene 11, and state 2's early return while drawing cards. Any other file that reads the field probably also needs a search, since a leftover reference would simply fail to build, which is at least easy to catch.

MenuTest pokes the flag directly. It clears it in the `@Before` setup, and after opening scenes it asserts it is true, or false once FIRE or back has closed the dialog. Those assertions should read the new name and otherwise stay as they are. In particular, the cursor moving to 1 on DOWN, `nextScreen` being 15 or 18, and the progress table entry 687 going back to 0 after confirming all stay unchanged.

For tests, the existing MenuTest flows are the right pin. They open a dialog, check that it is open and which screen it targets, move the cursor, confirm or cancel, and check that it closed and that the confirmed action did or did not happen. If these pass unchanged apart from the name, the rename has kept behaviour. A card table test that a pending pre-round dialog blocks state 6 until it is answered would also be worth having, if one does not already exist.